Cached JSON read back from the app's cache comes out garbled when it holds longer Chinese text: characters near the 1024-byte read boundary are broken. Files written to and read from the cache are never closed. The "file exists" check accepts an empty or tiny file because it does not look at the file's own size. Opening a downloaded update package for installation hands the installer a plain file path, which newer Android versions refuse. Cached text should come back whole, streams should be closed, the size check should mean what it says, and installing an update should work again.

In FileUtils, getsortInfoJson reads info.json through a FileInputStream into a 1024-byte array and turns each chunk into a String separately. A Chinese character takes several bytes, so one can be split across two chunks, and each half decodes to garbage. Neither this reader nor the writer that saves scanInfoJson ever closes its stream. isFileExist compares getTotalSpace() against 10, but that is the size of the partition, not the file, so any existing file passes, even an empty one. The install path builds its VIEW intent with Uri.fromFile, and recent Android refuses to pass a file:// URI to another app.

For reading, I wrap the FileInputStream in an InputStreamReader and read into a char buffer, writing each run straight into the StringWriter. The reader keeps partial characters between reads, so no chunk boundary can split a character. It uses the default charset, which matches the getBytes() call on the writing side, so both directions agree. I close the reader, and the output stream after its write. I want as little change as possible to the surrounding try/catch, so I close explicitly rather than restructure it. isFileExist switches to length(), the file's own size in bytes.

For installation, I get a content URI from FileProvider under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer may read it. This only works if the manifest declares a provider with that authority and its paths cover where the package is saved. Both still need a look. The download probably also has to move out of shared /sdcard into the app's own storage, since a FileProvider can only serve paths it is configured for.

ContactCustomeServiceActivity and MyOrderActivity have the same byte-chunk reader and unclosed streams, so they get the same fix. Tests should check three things. A cached name longer than 1024 bytes of three-byte characters comes back intact. The install intent carries a content URI with the read grant, and its content matches the downloaded package. Nothing is left at the old /sdcard path.